The graphics-and-text list sometimes shows nothing even though the merchant has descriptions. This happens when the fragment's view is rebuilt, or when real data arrives after an empty state was shown. Whenever data is present, the list should reliably appear and the no-data placeholder should be hidden.

Right now updateGraphicsText builds a GraphicTextAdapter only when adapter is null, and afterwards only swaps grapicsList and notifies. The field outlives the view, though. When onCreateView runs again, a new listview is inflated, but adapter is still the old instance, so the new listview probably never gets an adapter and stays blank. Resetting adapter to null in onCreateView, next to viewCreated = true, forces one build per view. I prefer that to dropping the null check, because the swap-and-notify path for repeat updates within one view still works. Separately, when the list is non-empty the code never hides noDataView or shows listview. The empty branch probably hides the list, so later data stays invisible.

So I set noDataView to GONE and listview to VISIBLE whenever grapicsList has entries. A test should recreate the view and then deliver data, and check that the new listview has an adapter. It should also deliver empty data and then real data, and check which view is visible.